Some helper names in the format utility are misleading. The method that turns a description and a category into a short label (for example, the extension plus the subtype of "audio/mpeg") is named as if it built a folder path. The playback screen uses it to show the file's format. The record-time helper also names its first two parameters in the wrong order. These names should describe what the values really are so callers stop misreading them.

Today `buildFolderPath` takes the text after the last "." of the description, but only when the description is at least three characters long. If a category is given, it appends "/" and the part of the category after its first "/", or the whole category if there is no "/". Nothing about this is a path. `PlayControlFragment` calls it with a null category purely to get a display format, which it then upper-cases. I am renaming the method to `getFormatName` and the local accumulator to match. The logic stays exactly the same, so a missing dot, a short description and a null category all behave as before. Every caller needs updating, and the playback fragment is one of them. Other callers probably exist and still need a search.

In `computeRecordTime`, I am swapping the names of the first two parameters to channelCount and then sampleRate. The body refers to them by name, so this changes which positional argument is read as which value. I need to check each call site to confirm that callers really pass the channel count first. A test should check that the format name comes out unchanged for a dotted description with and without a category. It should also check that the record time is computed correctly with the intended argument order.